Two screen tests, the product page test and the orders test, each carry their own private copy of the same helper. It finds the activity's navigation host by nav_host_fragment and returns the fragment it currently shows. The copies are identical apart from their parameter type, ProductCompareActivity in one and OrdersActivity in the other. Any test for another secondary activity would need to copy the helper yet again. I want one shared way, in the test harness, to ask which fragment a non-main activity is showing. The existing tests should behave exactly as they do now.

Today ProductPageScreenTest has a private static shown(ProductCompareActivity). It casts the fragment found by R.id.nav_host_fragment to NavHostFragment and returns getPrimaryNavigationFragment() from its child fragment manager. OrdersScreenTest has the same body, typed on OrdersActivity. The compare test uses it to wait for CompareProductCatalogFragment and then CompareProductFragment, and to pull the binding from the shown compare fragment. The orders test uses it to follow OrderItemFragment and OrderListFragment across a recreate and a back press. Nothing in the lookup depends on the concrete activity. The narrow parameter types are the only reason it was written twice.

RunningApp is the shared test rule, and it already has a helper for the fragment shown by the main activity's navigation host. So I'm adding a static shown(FragmentActivity) there, documented as being for activities other than the main one, and pointing both tests at RunningApp.shown. I'm not pulling it into a common base class because these tests already reach RunningApp statically, for example through RunningApp.shows. I also have to check whether the new overload collides with the existing main-activity helper. Taking FragmentActivity keeps it distinct as long as that helper's signature differs. That still needs a look. The body stays as it is, so it still assumes the activity's layout contains nav_host_fragment, and it would fail on the cast or a null host otherwise.

After moving the helper out, the NavHostFragment import is unused in ProductPageScreenTest, and I'm dropping it. The Fragment import probably stays, since DetailBinding access and other code may still need it. In OrdersScreenTest both the Fragment and NavHostFragment imports go. RunningApp needs a FragmentActivity import. This is a test-only change, so the proof is that both screen tests keep passing unchanged in meaning, including the wait after recreate.